On the profile details screen, the height reported to the listener for the two stacked sections (1002 and 1003) grows on every layout pass instead of staying at their combined height. Rebinding the rows, for example after a data refresh, makes each pass report several times. Each pass should report each section once, with the true combined height for the pair.

Right now getMeasureHeight adds a new OnGlobalLayoutListener every time it is called. That means on every bind, so after a notifyDataSetChanged one view can carry several listeners, and each fires on every layout pass. For 1002 and 1003 the listener works off the shared height field. The first callback stores the height. Every later callback runs height += view.getHeight() and reports the result. Nothing resets height, so the total keeps climbing from pass to pass. Extra listeners make it climb faster.

I mark each view with setTag(viewType) and return early if a tag is already set, so a view gets one listener no matter how often it is bound. PersonCenterAdapter needs the same guard. The type is no longer guessed from whether height is zero. The 1002 listener overwrites height. The 1003 listener reports height plus its own height without changing the field, so repeated passes stay stable. This assumes 1002's listener runs before 1003's in a pass, which probably holds because 1002 registers first. I should also check that nothing else sets tags on these views.

The test should let the list settle, clear the callbacks and force one layout. It should then expect exactly two callbacks, the second being 1003 with item3's height plus item4's.